The host activity behind the navigation drawer and user menu is written against cryptic short names for AppCompat, DrawerLayout, Snackbar, Picasso, SearchView and FragmentManager members, such as `c.b.c.c_2`, `d.h.a.t`, `.d()` and `.G`. Nobody can tell what these calls mean, and the class does not line up with the public APIs or with the menu and footer model the rest of the app now uses. The activity should be expressed through the libraries' documented public APIs and the current menu model. Drawer, user-menu popup, loader and icon loading should work as intended, so the code can be read, built and maintained.

Right now `HostActivity` reaches into library internals through names whose meaning is unclear. The drawer toggle is `c.b.c.c_2` with overridden `d` and `b` that poke at fields like `f`, `a` and `g_3`. The user popup is `c.b.h.k0`, and its background is set through a field `G`. Picasso is `d.h.a.t`, and requests are built by assigning fields on `d.h.a.x`. The snackbar is controlled with `e()`, `j()`, `b(3)` and a raw `h` duration field. Each of these has an obvious public counterpart. Examples are `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`, `ListPopupWindow` with `setModal`, `setAnchorView`, `setWidth`, `setBackgroundDrawable`, `isShowing` and `getListView`, and Picasso's `get`, `load`, `resize`, `placeholder`, `into` and `cancelRequest`. I'd rather call those than keep mirroring internal field writes. In the toggle overrides, calling `super` lets the toggle handle its own icon state, instead of my code copying what it does inside.

A few things here are plainly wrong, not just hard to read. The toggle is registered with the drawer twice: once inside `setupDrawerToggle` and again right after it is called in setup. That double registration probably means every open or close fires the callback twice, which could start two `NavigationFetchTask`s. I'll keep the registration inside `setupDrawerToggle` only. The accessibility footer passes a view type of 9999 to `FooterAdapter`. A ListView expects view types below its adapter's view type count, so that value looks out of range. Using `adapter.getViewTypeCount()` gives the footer the next free slot. The user-menu code also declares a local `SiteConfig siteConfig = null` and calls `getTheme()` on it. Since `getTheme` is used statically elsewhere, this probably doesn't throw, but it is misleading, so I'll call `SiteConfig.getTheme()` directly.

Some smaller behaviour shifts need care. In `onOptionsItemSelected`, the home check reads the toggle's enabled flag and invokes an internal method. Delegating to `toggle.onOptionsItemSelected(item)` covers the home id and the enabled check in one place. `onConfigurationChanged` hand-copies an internal field and resyncs. The toggle's own `onConfigurationChanged` does that job. When hiding the loader, `dismiss()` replaces `b(3)`. I should confirm the dismiss event code doesn't matter to the `BusySnackbar` callback.

The menu model has also moved on. The nav menu now exposes a footer through `getFooter()` returning `MenuFooter`, rather than `getSection()`. Site listeners live in `SiteConfig.menuListeners`. `UpdateNavMenuTask` reads a footer view and `leftDrawerList` off the activity, so the activity needs a public field for the footer view. Other callers need matching updates. `ModuleActivity` still uses `drawerView` in back handling, and should use `leftDrawer` with `isDrawerOpen`/`closeDrawer`. `MenuClickListener` closes the drawer via the cryptic `d`. The search listener implements `SearchView.l` and should become `OnQueryTextListener`, with `UpdateNavMenuTask` constructing it. FragmentManager calls in `ModuleActivity` also need their public names. Anything else referencing `navList` or the old drawer toggle type still needs a look.

Edge cases to keep intact: the user popup is created once and reused, with only its background and the anchor tag refreshed. A tap on the profile item while menus are still missing starts a fetch and returns false. The popup is dismissed instead of refreshing the options menu when the drawer opens over it. `finish()` must still cancel both Picasso targets so late bitmaps don't reach a dead activity.

For tests, I'd pin down a few behaviours. Opening the drawer with no menu starts exactly one navigation fetch. With accessibility on, the user popup shows the close footer without an adapter view-type error. The home button toggles the drawer through the toggle. Showing the loader while one is visible keeps the first instance. After `finish()`, the activity is no longer in `SiteConfig.menuListeners`.